The asset overview component on the "mine" page doesn't compile against the current delegate base class. Its generic arguments come in the wrong order, its view holder extends RecyclerView.t, which is unclear and doesn't resolve, and its bind method doesn't match the base class's abstract bind. It needs to build and bind its rows again, the same way the sibling page components do.

AssetsComponent declares UrlClickDelegate with the info type first and the view holder second. Its AssetsViewHolder extends RecyclerView.t, which is not the RecyclerView.ViewHolder the adapter expects. It overrides bindView(AssetsViewHolder, AssetsInfo). The sibling components (TipComponent, TradeComponent, UserInfoCheckComponent, MineArchComponent) are all being moved to view-holder-first type parameters, a ViewHolder superclass and bindViewHolder, and IndexMarketComponent is being moved to bindViewHolder. This suggests the base class takes the holder type first and now declares bindViewHolder, so the @Override here breaks.

I'll fix the class rather than add an adapter shim or a bridging overload in the base. A shim would keep two bind names alive and hide mismatches across every component. So I'll swap the type arguments, extend RecyclerView.ViewHolder and rename the method, leaving the binding body as it is, including the mask click listener on hideAssetsView. Any callers or tests that invoke bindView directly probably need a look. A test should bind an AssetsInfo through the delegate and check that the header views get populated, for example that a NaN dailyGain still shows "暂无收益".